The front page fragment sets its action bar subtitle and title using local names that mislead readers. The subtitle holds the display phone number, but its variable is named `imsi`. The two halves of the title are called `str1` and `str2`. The tip button is also cast to View for no reason before its background and click listener are set. Anyone reading this code can easily mistake the phone number for an IMSI. The code should read clearly while behaving exactly as it does now.

In the action bar setup, I fetch `TelephonyUtil.getDisplayPhoneNumber(mAppContext, mSlotNum)` and store it in a variable named `imsi` before passing it to `setSubtitle`. That name is wrong. The value is a display phone number, and an IMSI is a different identifier. A maintainer could reasonably think the subscriber ID is being shown in the UI. I'll rename it `phoneNumber`. The title is built as "<state>-<slot label>". The state part is chosen by `isOffline` between `traffic_reminder_setting_title_filed` and `TITLE_FILED`. The slot part is `front_page_data` for slot 0 and `front_page_data_2` for any other slot. Those two pieces are currently `str1` and `str2`, and I'll rename them `stateLabel` and `slotLabel` so the names match the existing comment.

Further down, `mActionBarTipButton` is created as an ImageView, and then `(View)` casts are used before `setBackgroundResource` and `setOnClickListener`. ImageView already has both methods through View, so the casts add nothing, and I'll drop them. This touches only a Java compile-time upcast. Runtime dispatch is the same, and the same drawable and the same anonymous listener get attached.

I'm keeping the `String.format("%s-%s", new Object[]{...})` call and the rest of the logic exactly as they are, so any risk stays out of a change that is only about naming. Nothing outside these locals and the two tip-button casts changes, and no other file refers to the locals. For a test, the useful thing to pin down is that the subtitle still equals the display phone number for the current slot. The title should still be "<state>-<slot label>", with the offline label when `isOffline` is true and the slot-0 label only when `mSlotNum` is 0. Tapping the tip button should still reach the same handler.